The check in AtyContainer that decides whether the top activity is a login, start, register or forget-password screen never matches, so the method returns true even on those screens. It should return false when one of those four activities is on top.

This method looks at the activity at the top of activityStack and compares activity.getComponentName() against four fully qualified class names: LoginActivity, StartActivity, RegisterActivity and ForgetPasswordActivity. getComponentName() returns a ComponentName object, not a String. Calling equals with a String on a ComponentName is always false, so the condition never holds and the method always returns true, including when the user is on one of the entry screens. That defeats whatever logic relies on this method to leave those screens alone.

The fix is to compare getComponentName().getClassName() with each name, because the class name is exactly the fully qualified string already written in the checks. I could compare against new ComponentName objects, but that needs the package too, and the string comparison keeps the check small. A test should put each of the four activities on top and expect false, and put any other activity on top and expect true. I should also check whether other callers make the same ComponentName-to-String comparison.